Several UI files import symbols under aliases that hide their real names or point at the wrong thing. In the shop product screen, LocalShopStyle is imported as LocalAppTheme, and elsewhere the real LocalAppTheme is renamed LocalAppServices. So the same name means different things in different files. AppNavAction is also renamed NavBarAction. Readers cannot grep for a symbol or trust that a name means what it says. The imports should use each symbol's real name, and behaviour should stay exactly the same.

In this screen, two imports carry aliases that this cleanup removes. AppNavAction comes in as NavBarAction, and the ShopProductScreen nav bar calls it twice, once for share and once for orders. LocalShopStyle comes in as LocalAppTheme, and ShopGallery reads LocalAppTheme.current.getPage("shop_product") to look up gallery settings. That second alias is the confusing one. A real app.ui.LocalAppTheme exists, and other files alias it to LocalAppServices. A reader who sees LocalAppTheme here would reasonably think it is the app theme local, when it is actually the shop style.

The fix is to drop the aliases and use the real names at the call sites. One option is to rename the aliases to something clearer, but that still leaves a second name for each symbol. Using the canonical names removes the indirection. Not every alias has to go: the formatSpoken and Pref aliases in this file can stay out of scope for now. The same cleanup has to reach the other files that alias these symbols. Those include the shop screen and the files that rename LocalAppTheme to LocalAppServices, plus the files aliasing AppIconButton, LocalScreenClass and others. Doing them together keeps LocalAppTheme meaning one thing everywhere.

The edge case is a name clash. Once an alias is gone, the real name must not collide with another import in the same file. In this file nothing else is imported as LocalShopStyle or AppNavAction, so it compiles cleanly. This is a pure rename, so no new test is needed. It is worth confirming that the build passes and that existing screen tests still show the share and orders actions and the gallery fit.